The event UI still depends on the old generic `EventModel` and its helper modules. It should instead render earthquake data directly from `earthquake.model.EarthquakeModel`. The item content still has to hide the time button when an earthquake carries no time.

Today `EventItemContent` imports `model.EventModel` and forwards `primaryAction` to `EventSection` only when `event.timeExtra` is non-null. Otherwise it passes null, which hides the time button even if a callback was supplied. The sibling files in this package are moving to `earthquake.model.EarthquakeModel`, imported under the alias `EventModel`. The aliased import keeps the parameter type name unchanged, so the function signature and its callers can stay as they are. The earthquake model has no `timeExtra`, so I gate on `timeMillis` instead and update the comment to match. I am assuming `timeMillis` is nullable, as the null check implies, but that is worth confirming on the model.

The rest of the package has to switch imports the same way: the list, the sticky header, the lazy-list content and `EventSection`. Those files also drop some app-specific helpers for plain Compose ones. A test should cover the gating. With `timeMillis` null, no time button should appear even when `primaryAction` is given. With `timeMillis` set and a callback given, the button should appear. The secondary, details and map callbacks should pass through unchanged.